In RiskReportTest, the local variable for the risk detail screen reached through 查看详情 is just called `detail`. That name doesn't say whose view it checks. The test should say plainly that this screen belongs to the head, who is no inspector of the risk and so gets no commit or description controls. The behaviour under test must stay the same.

Right now the test clicks `watch_detail` on the success screen and takes the next activity as a `RiskDetailActivity` named `detail`. It waits for "楼道灭火器过期" and asserts that `commit` and `des` are not shown. The comment above explains why: the head is no inspector of this risk. The variable name says none of that. The test goes on into the safety risk investigation table and probably opens the same risk again as someone else. If so, a bare `detail` makes it easy to mix up which screen an assertion is about, or to collide with a later local of the same name.

I'll rename it `headDetail` and update its four uses: the `next(success)` assignment, the `waitShows(root(...))` call, and both `assertFalse` checks. This is not a logic change. The same waits and assertions stay in place, so the test still pins down that the head sees the risk title but no way to mark it solved. Nothing outside this block refers to the variable, and no other file needs to change.